In the section picker of TeacherCahtStudentNameListActivity, the item-click handler looks up the row's check_section CheckBox, stores it in a local variable, and never uses it. Its CheckBox import then becomes dead too. The same leftover appears in several other teacher activities. Clearing it out keeps the code honest about what the handler does and quiets unused-variable warnings.

When a section row is clicked, the handler reads the SchoolListOfSectionObject at the tapped position. It finds txt_section_name, records teSectionid and testrSectionName, and colours the name app_green. It also assigns chSec from findViewById on check_section, but nothing reads chSec afterwards, so the lookup has no effect. Once that line goes, android.widget.CheckBox has no other use in this class, and the import can go as well.

This is a warning cleanup, and the others in the set follow the same pattern. The homework, timetable, resource and circular activities drop the same unused CheckBox lookup, and a few other unused locals go too. TeacherListTimetableActivity is the exception: its popup really does use checkBox, so that one stays. I'm only deleting the unused lookup, not the checkbox view in the row layout, because some adapters still use it. No test can see the difference. The only thing to confirm is that picking a section still turns it green and sets the section id.